On devices set to a locale such as German or French, prices in the shopping cart list show a comma as the decimal separator (for example "12,50") instead of "12.50". Prices should always display with a dot, whatever the device locale, so amounts look consistent.

In the shopping cart adapter's item view setup, decimalFormate is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. On a comma-decimal locale every price rendered through this formatter gets a comma. If a formatted string is ever parsed back as a number elsewhere, it may also fail there; that still needs a look.

The smallest fix is to pass explicit symbols, new DecimalFormatSymbols(Locale.US), which pins the separator to a dot. The "0.00" pattern and the always-two-decimals output stay as they are. I prefer this to changing the default locale, which would affect the whole app, and to String.format, which would mean touching every call site. The fix needs imports for DecimalFormatSymbols and Locale. A test should set a comma locale such as Locale.GERMANY as the default and check that 12.5 formats as "12.50".